The cascading province/city/district picker in the personal verification screen, and in the profile editing and registration screens, still loads its region lists through the old loader. All of these pickers should draw their names and area codes from the newer region data. Every screen should then offer the same regions and report codes that match each shown name.

Right now RenzhengPerActivity fills options1Items, options2Items, options3Items and options3Itemscode from OptionLists.initJsonData1 through initJsonData4 every time the picker opens. EditActivity and Edit2Activity do the same, while RegisterCom3Activity, RegisterCom4Activity and RegisterPer4Activity fill their lists from the same four methods once during setup. The need is to move all of these to the newer region loader, which exposes the same four initJsonData methods. The call shape and the return shapes stay the same, so each screen only needs its import and its four calls switched. I am not adding a flag or a fallback, because a single source keeps the screens consistent.

The edge case that matters is parallelism. options3Items and options3Itemscode (optionsListCode in RegisterPer4Activity) are indexed first by the first wheel and then by the second, and each name has to line up with its code. All four lists must therefore come from the same loader. Mixing old and new lists in one screen would pair names with the wrong codes. Every screen that still imports the old class also needs a look. A test should open the picker, pick a district, and check that the saved code belongs to the name shown.